In EmptyKit.isEmpty, the local variable holding the string "0" is named empty0. The name is unclear and suggests an "empty" value when it really means numeric zero. It should be renamed so the numeric-zero checks read plainly. Behaviour must stay exactly the same.

In isEmpty, a local String empty0 = "0" is declared near the top. The Integer and Long branches compare it against o.toString().trim() so that numeric zero counts as empty. The name empty0 reads as though it held an "empty" value, which makes those branches harder to follow. The comment already says "Numeric zero counts as empty", and a plain name like zero matches that intent. I could inline the "0" literal in both branches, but keeping one named local avoids repeating the literal. It also keeps this change to a rename only. I also leave the String case alone, since it compares against "" after trimming.

Nothing outside the method refers to this local, so only the declaration and its two uses need to change. Behaviour does not change: 0 and 0L still return true, 5 still returns false, and null still returns true first. Existing tests for those cases should still pass. A test that checks Integer 0, Long 0L and a non-zero value would lock that in.